The store screen tests check the shelf tab and the search in a way no user would meet them. They build MainActivity straight away, read the shelf list, and jump into the search screen. Meanwhile the shelf's jobs are now covered end to end in the shelf jobs tests, starting the way a user starts: from the launcher, past the privacy dialog, with a fresh server and empty storage. Keeping both means two places assert the same books and the same search result, and the shortcut versions can pass while the real path breaks. Each behaviour should be checked once, on the realistic path.

StoreScreensTest currently has shelfTabListsTheShelfBooks. It builds MainActivity with Robolectric, settles, binds every row of R.id.my_list through the adapter, and asserts that "The Lantern Road" and "The Tea House Detective" appear. It also has searchFromTheStoreFindsABook. That test selects the store tab, clicks R.id.to_search, checks the started intent targets FragmentWrapperActivity, types "Salt" into search_et, fires IME_ACTION_SEARCH, and expects "Salt and Iron" in search_list. Neither test goes through the launcher start or the privacy dialog. Both depend on whatever server and storage state earlier tests in the class left behind.

The shelf jobs test is being rewritten to cover the shelf, managing it, the reading history and the search as a user does them from the start. Before each test it restarts the server on the default port, points the app at it, and gives fresh storage. That makes these two tests duplicates on a weaker path, so I take them out of the screens test rather than keep two versions in step. I could instead move the launcher start into StoreScreensTest, but the screens test is about individual screens and the shelf's jobs already have a home. Once the search test is gone, nothing here refers to FragmentWrapperActivity, so its import goes too.

What has to stay is everything the jobs test still reaches into. It calls StoreScreensTest.startOnDefaultPort and StoreScreensTest.pointAtDefaultHost, so those must remain and stay reachable. It no longer statically imports bindAll, settle, shelfOnServer or texts, but other tests in this class probably still use bindAll and texts, so I leave them alone. The helper that reads the shelf through action 9064 also stays. I should check that the remaining tests in this class don't quietly rely on state that the deleted shelf test set up by launching MainActivity first.

The jobs test should pin down the same facts on the real path. The shelf shows the two catalogue books after the launcher start. A search for "Salt" reached from the store opens FragmentWrapperActivity and lists "Salt and Iron". Both checks should run against a freshly started server and empty storage, so each test's result doesn't depend on run order.